Sorting promotion items by their import key is unreliable. Two items without a key do not compare as equal, and a non-numeric key counts as equal to every numeric key. The ordering is therefore inconsistent, and sorts can produce unstable results or fail. Keyless items should come first, then numeric keys in numeric order, then non-numeric keys, with the ordering staying consistent throughout.

Right now `compare` looks up each item's id in `_objectMap`. If the first id is null it returns -1 without checking the second, so two keyless items each claim to sort before the other. That breaks symmetry. Both ids are then parsed inside one try block, and the doc comment says non-numeric keys compare as equal, so the catch probably returns 0. That makes "abc" equal to both "9" and "10" while those two differ, which breaks transitivity. Java's sort can probably reject such a comparator outright or order the items unpredictably.

I'll return 0 when both ids are null and keep the existing -1 and 1 for the one-null cases. I'll parse each id separately so I know which ones are numeric. When both are non-numeric they stay equal. When only one is non-numeric, it sorts after the numeric one. The existing numeric comparison stays inside its try block. I'll update the doc comment to match. Tests should cover symmetry for null, mixed and non-numeric pairs. They should also sort a mixed list to check that "9" comes before "10", keyless items come first, and non-numeric keys come last.